The rate agent cannot hand the rate dialog's answers to its action callback. The buttons' listeners send plain, untyped values, but the generic action helper wants a typed action. The agent should accept whatever the buttons send and pass it to its untyped subject.

Today `reactAction` is generic: it takes an `(T) -> Unit` and wraps it with `callbackOf`, giving a `ReactCallback`. Its main caller, the rate agent, gets the rate dialog's answers from button listeners that send plain values. It then forwards them to a subject that is not typed. Keeping `T` makes that caller pick a type that the values don't really have, or cast at the call site. The generic also hides nothing, because `ReactCallback` itself carries no type. So I'll drop the type parameter and take an `(Any?) -> Unit`. That states honestly what the callback receives.

I'll also widen the doc comment to explain why it is untyped, so nobody later "fixes" it back to a generic. I still need to check that `callbackOf` accepts an `(Any?) -> Unit`. I also need to check other callers of `reactAction`: any that pass a typed lambda like `(String) -> Unit` will no longer compile and must take `Any?` and cast or check. A test should confirm that a value of any type, including null, pushed through the callback reaches the action unchanged.